Several drop screens and UI state classes import types under aliases. UserCardDTO is imported as User, and SnapshotStateList as ItemList. Readers have to hunt down what these aliases mean, and a short name like User could be mistaken for a different model. The code should use the real type names everywhere, with no change in behaviour.

In this screen, UserCardDTO is imported under the alias User. The only place the alias is used is the remembered selectedUsersList, built with mutableStateListOf<User>(). The related state classes, EditDropUiState and DropCreateUiState, use ItemList for SnapshotStateList in fields such as selectedUsers, imageStatusList and mediaList. AddUsersToDrop uses the same User alias. Because of this, one concept appears under two names. The state exposes SnapshotStateList<UserCardDTO>, while the screens work with "User" lists, so it is less obvious that they hold the same thing.

I am dropping the aliases and importing the real names, not adding a typealias. A typealias would only move the indirection to another place. The rename touches only names, so types, defaults and runtime behaviour stay the same. The doc comment in DropCreateUiState that says ItemList needs its wording updated as well. A search for any other remaining uses of "as User" or "as ItemList" still needs to be done. Compiling the project is the main check.